Removing a TV from favourites from its control view does not work when the TV is a directly controlled device rather than an IR-learned one. The "removed from collection" toast appears, but the device stays in the favourites list and its like icon does not change. Removing a favourite should work for both kinds of TV, so the list and the icon stay consistent.

The uncollect branch shows the remove toast and then searches only HomeUdpFragment.mAllIRDeviceCollectionList for an entry whose bTabType and bTabIndex match mRoomDeviceInfo. A TV that is not a key/IR device and has originalType 27 is probably kept in HomeUdpFragment.mAllDeviceCollectionList, so no match is found. For that TV, isCollected is never cleared, the icon is not reset to task_pp_btn_like, and nothing is removed. The toast still appears because it is raised before the loop.

I will choose the list once, before the loop: mAllDeviceCollectionList when !isKey && originalType == 27, and mAllIRDeviceCollectionList otherwise. The loop then uses that one reference for size, get and remove. A second copy of the loop would work, but keeping one loop on a local List<RoomDeviceInfo> keeps the match logic in a single place. The loop still breaks right after remove, so removing while iterating stays safe. The matching still uses the tab fields, not object identity. The add-to-collection path probably needs the same split, and I still need to check it.

A test should collect and then uncollect both a type-27 non-key TV and an IR TV. It should check that each entry leaves the right list and that the other list is unchanged.